The payments screen test builds a LogPay backend by passing every BackendData field back into its constructor by position, only to change the provider. It is long, hard to read, and breaks whenever BackendData gains or reorders a field. Setting up the LogPay provider should take one short line.

Right now `rowsAndSheetOptionsOpenTheirScreensAndBackLeaves` takes `BackendData.initial()` and rebuilds it through the full constructor. It copies user, payment method types, products, rides, vouchers, failed payments, redeemable codes and the rest, and puts `ApiProvider.a_2.LOGPAY` in the second slot. All this positional copying exists for a single changed value. It also ties the test to the constructor's exact shape, so a new or reordered field means editing the test, and a wrong order could go unnoticed when neighbouring fields share a type.

As far as I can tell, `provider` on BackendData is already a settable property, so `initial().apply { provider = ApiProvider.a_2.LOGPAY }` does the job with nothing else touched. I should confirm that `initial()` returns a fresh instance and not a shared one, because mutating a shared object would leak LogPay into other tests. I prefer this over a `copy` call because it doesn't depend on BackendData being a data class. Every other field keeps its initial value, so the test still checks the same thing: under LogPay, each row and sheet option opens its destination and back leaves.